The device-info helpers have awkwardly named members. DeviceInfo's MAC lookup is spelled `getMacAddresss`, with a triple "s". SystemUtils also carries names such as `getDeviceI` and `paramLong`. These make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In DeviceInfo, `deviceInfo` builds a pipe-separated string from the device string, IMEI, MAC address, resolution, OS and channel. The MAC part comes from a private helper misspelled `getMacAddresss`. Its doc comment says any exception, including a null WifiManager, falls back to "null". I want to rename it to `getMacAddress` and update the single call in `deviceInfo`. Because the helper is private, the rename should only reach that one caller, but a quick search for the old spelling is still worth doing. I'll leave the format string, the field order and the literal "null" placeholders untouched.

The same tidy-up goes into SystemUtils. `getDeviceI` becomes `getRawDeviceId`. Locals and parameters like `localDisplayMetrics` and `paramLong` get plain names, with the `@param` tag kept in step. Nothing about behaviour should change. A test can pin the `deviceInfo` output to ten fields in the same order, and `getDisplaySize` to its B/K/M formatting.